When a tab is dragged to a new position in the same tabbed pane, or dropped into another tabbed pane, it loses its title, icon and tooltip. Only the content and any custom tab component survive, so a tab that relies on the plain title or icon shows up blank and its tooltip disappears. A moved tab should keep its title, icon and tooltip so that reordering or moving it leaves it looking and behaving as before.

Both move paths, the in-pane reorder and the cross-pane transfer, read only the content component and the tab component before calling remove. They then call insertTab with null for the title, icon and tooltip, and restore the tab component with setTabComponentAt. A comment claims the tab component supplies the visible label, but that only holds when a custom tab component is installed. For ordinary tabs getTabComponentAt returns null, so the moved tab comes back untitled. The tooltip is lost in every case. The fix is to read the title with getTitleAt, the icon with getIconAt and the tooltip with getToolTipTextAt before the remove, while the index is still valid, and pass them to insertTab. I considered writing them back with setters after the insert, but insertTab already takes all three values, so that adds nothing. The misleading comments need updating.

Index handling stays the same: a move within one pane still inserts at to - 1 when the target lies after the source. The startMovingTab and endMovingTab hooks still bracket the move. Other tab attributes, such as disabled icon, enabled state and mnemonic, still go unpreserved. I leave them out of scope but should note it. The sibling copy of this handler has the same bug in both paths and needs the same fix. Tests should move a titled tab with an icon and tooltip both within a pane and across panes, including toward higher indices, and check that all three values arrive at the expected index.